A prefix rule saved as disabled comes back enabled when it is loaded from the database. Every stored rule therefore looks switched on, and users cannot keep a rule turned off. Rules stored with their enable column at zero should load disabled.

When PrefixRule.fromCursor finds a ruleenable column, it sets enabled to cursor.getInt(enableIdx) > -1. A stored 0 passes that test, as does any non-negative value, so a rule saved as disabled loads as enabled. The column is probably written as 0 or 1, so the right test is whether the value is greater than zero. That treats 0 as off and 1 as on, and it matches how SQLite usually stores booleans. When the column is missing entirely, enabled keeps whatever default it had before the check, and I leave that path alone.

The test should build a MatrixCursor with only a ruleenable column holding 0, move to the first row, and assert that fromCursor gives a disabled rule. It should also assert that a rule built through the test's existing rule helper is still enabled, so the fix does not quietly flip that default.